Two comments in GameData still point to GameCanvas methods under their old names, rollDifficulty and useObjectOfType. Those methods now go by names that say what they do. The comments should name the current methods so readers can follow the cross-references without searching for names that no longer exist.

In GameCanvas, several methods now have names that say what they do. rollDifficulty is now rollMinigame, and useObjectOfType is now scrollToTileOfType. GameData still refers to the old names in two comments. The first sits on specialAreas and describes the levels where that rolling method's special difficulty rule applies (none at present). The second sits on packSquares and explains that kernelShorts holds each square as col << 10 | row << 4 | type, which the scanning method reads. Code behaviour is unaffected, but a reader searching for the old names will find nothing.

The fix is to change the two comments so they name the current methods. The wording around them stays as it is. No code changes here, so there is nothing new to test. I should still search the rest of GameData for other old names from the same rename, such as enterArea, showDialog, computeLayout or maybeSendEvent. I can't confirm they appear there, so that still needs a look.